When the font adjuster syncs its seek bar to the SDK's current text size and the bar already sits at the matching step, a stale suppression flag stays set. The next real user change is then ignored and never sent. Every genuine user adjustment must be delivered.

In TemplateFontAdjusterView, the bar is synced from SdkManagerInstance's currentTextSize. For 0.85f, 1.0f, 1.5f and 2.0f the code sets mDisableCall to true and then assigns progress 0, 1, 2 or 3. The idea is that progressWasChanged, fired by this programmatic change, clears the flag and returns without sending an update. But a seek bar probably fires no change callback when the new progress equals the current one. In that case the flag is never cleared, and it swallows the user's next real change instead.

The smallest fix is to arm mDisableCall only when the target step differs from it.progress. Then every time the flag is set, a callback should come to clear it. I could instead always clear the flag after the assignment, but that relies on the callback running synchronously, and I'd rather not assume that. A test should sync the bar while it is already at the matching step, then move it by hand and check that an update is sent. It should also check that a sync to a different step still sends nothing.